The add-camera waiting screen no longer lines up with the code around it. The waiters that watch for a camera or gateway to bind, and the camera manager it relies on, are used under names that don't match what the project now provides. This is happening alongside a wider cleanup of the scanning and camera code. The screen needs to build and behave as before: start waiting after SmartLink or a successful wired gateway bind, and stop every pending wait when binding is cancelled.

Right now WaitingFragment imports CameraManager from the camera package and drives its waiters with begin() and cancel(). The waiters are a CameraWaiter in bindTask and a GatewayWaiter in gatewayBindTask. Other code is being reorganised in the same pass. The QR scanner gets its own CameraManager under qrscan.camera and a DecodeHandler under qrscan.decoding, and its result callback becomes handleDecode. The fragment has to follow the names the rest of the project settles on. For this fragment that means the CameraManager in the p2p package, which is probably the one whose calls it actually makes. I still need to check that every CameraManager call in the fragment resolves against it. The camera-package class may still be used elsewhere, so I'll only change this import and not touch the other class. For the waiters, I'm switching to start() and stop() at every call site instead of keeping the old names as wrappers.

The control flow stays as it is. In the SmartLink gateway branch a GatewayWaiter is created and started and the method returns early. On the camera path cancelBinding() runs first, then a CameraWaiter is created and started. The wired gateway path starts a waiter only when bindWiredGateway returns 0 and otherwise just logs the value. cancelBinding() still stops each non-null waiter and then nulls it, so calling it twice does nothing. A test should pin down three things. Cancelling after a start stops both waiters and clears the fields. A non-zero wired bind result starts nothing. Starting a camera bind while an old waiter is pending stops the old one first.